Each job test class under the shared AppTest base keeps its own private copies of small helpers: letting the main looper's clock move on, reading the activity a screen started, reading a view's text, tapping past the app's double-tap guards, and sending numbered requests. The copies have drifted apart. Tests should share one version of each so they behave the same everywhere.

AccountJobsTest defines its own private idle(millis), which moves the main looper's clock with idleFor. It also has started(activity), which returns the class name of the next started activity or null, and text(dialog, id), which reads a TextView inside a dialog. CartOrderJobsTest has its own tap, frames, text and request. Its tap sleeps on the wall clock to get past the 500 ms guards. OrderJobsTest sends requests through a lambda-based request helper. The cause is simply duplication, and the tap variants already act differently. I'm moving idle, frames, tap, allowClick, settle and related helpers into AppTest as protected statics. allowClick resets the lastClickTime statics of ThrottledClickListener and AppUtils, so tap no longer needs to sleep.

In this file I drop the three private helpers and the imports only they used: Activity, Looper and Duration. Dialog, Intent and TextView stay because the tests still use them. The calls to idle, started and text should then resolve to the protected versions in AppTest. I probably need to check that the started and text overloads in AppTest keep the same signatures and null handling, and that nothing still leans on the old per-class wall-clock wait. The J1–J7 tests passing unchanged is the check that the shared helpers behave the same as the private ones did.